The method in Tracker that fires tracking events is hard to trust when reading it. It copies the creative and the error code into aliases, then stores the creative's fields in locals whose names do not match what they hold. A value called "fullscreen" is passed as skippable, "autoplay" is passed as fullscreen, and "eventUrl" holds the universal ad id. Someone could easily "correct" this and break reporting. I want the method to read plainly, with every fireEvents argument visibly tied to its real source. The values reported for every ad type must stay exactly the same.

Right now the method starts by aliasing `creative` as `vastAdData` and `errorCode` as `error`. Just before `fireEvents` it fills a set of locals. `trackingId` holds `adServingId`, `eventUrl` holds `universalAdId` and `adId` holds `mediaUrl`. `isFullscreen` is true only for `INTERSTITIAL` and goes to `skippable`. `isAutoPlay` is true for `INTERSTITIAL` or `REWARDED` and goes to `fullscreen`. The comment above them speaks of "fullscreen" and "autoplay", which matches neither parameter. So the wiring is correct, but the names suggest it is wrong, and a well-meaning swap would change what the trackers report.

I could rename each local to match its parameter. But each one is used exactly once, right at the call, so the locals add nothing. Inlining the expressions into the named arguments puts each value next to the parameter it feeds, which is the clearest form. I drop the `vastAdData` and `error` aliases for the same reason and use `creative` and `errorCode` directly, including in the log-label code that appends the error code. The comment should then say what really happens: only interstitials count as skippable, and both interstitial and rewarded count as fullscreen. The note that the values are read once per call still holds. The arguments are evaluated once, before `fireEvents` runs, so the `ScreenSize` getters are still called once per call, shorter side as width and longer side as height.

Behaviour should not change at all, including the null case: with no error code the label stays as it is. Nothing outside this method needs to change. A test should pin the mapping so no later edit can swap it. `skippable` must be true only for interstitial ads, and `fullscreen` true for interstitial and rewarded but not other types. `universalAdId`, `adServingId` and `assetUri` must carry the creative's matching fields. A label of "error" with code 400 must still log as "error 400".